Several activities still cast the results of findViewById to the view type, even though the method is generic and infers the type from the assignment target. Lint flags these redundant casts, and one adapter holds an unused layout lookup. Clean these up so the code reads plainly and the warnings go away.

In NotificationsActivity's setup, notificationsDisabled, notificationsEnabled, inGeofence and the local notificationsTip are each assigned from findViewById with an explicit cast to TipCardHorizontal, LinearLayout, TextView or TipCard. Since the generic findViewById infers its return type from the target, these casts add nothing. I drop them and keep the assignments the same, so each field still gets the same view. The same cleanup applies to the toolbar, webview and container lookups in the other activities.

Edge case: inference only works when there is a typed target. Assignments to declared fields and typed locals are fine. An expression that calls a method directly on the result would need its type kept, and none of these do that. In ManageTravelersAdapter the travelerInfoLinearLayout local is never used, so I remove it along with its import. The LinearLayout import here served only that local. No behavior changes, so the tests are just a build, lint and smoke run.